Jobs dispatched through the Router leave nothing in the job log table. T_RUN_JOBS gets no row when a job or one of its sub jobs starts, and none is updated when it ends. The job log tooling reads that table, and it also swaps log files by it, so it never sees these jobs. Each request the Router runs should have its own row, keyed by run id and job run number and naming the run's log file. When the job ends, the row should record a finish time and return code. A failure to write the row must not stop the job.

Right now the Router's dispatch puts the request into the requests map, builds a thread named after the process and key, and starts it. When the thread finishes, it passes a non-zero rc up to the parent, stores the result in ServiceUtils.jobResults and removes the key from running. None of this touches the database, so T_RUN_JOBS stays empty for Router-run jobs. ExternalJobLogHelper probably relies on that table to find which log file belongs to a run, and it can find nothing for these jobs.

I'll insert a row at dispatch time, before the thread starts, holding DEVICE_SERVER_RUN_ID = run number, JOB_RUN_NUMBER = the request id, SUBMIT_STATUS 0 and LOG_FILE_NAME. When the thread finishes, right before the result goes into jobResults, I'll update FINISH_TIME and RETURN_CODE. The log file name is the job prefix plus "_" plus the run number plus ".log". A sub job gets that same name because it shares its run's log. The name is resolved under ExternalProcessMgrUtils.getServerLogDir(). If that call throws a RuntimeException, which is likely in a test host with no server directory, I fall back to the bare name.

One small helper runs parameterized SQL over ServiceUtils.getConnection(), commits, and always closes the connection. Any exception is traced as a warning and swallowed, because the job log is only bookkeeping and a missing table or a DB hiccup must not turn a good job into a failure. I'll bind values with setObject rather than build the SQL by concatenation. I'll store the finish time as epoch millis in a Long. The column type still needs a look to be sure it accepts that. The update is keyed on request.getId(), which equals the id used for the insert.

A test should run a job whose process queues a sub job that returns 5. It should then read T_RUN_JOBS for that run ordered by JOB_RUN_NUMBER and check three things. The parent row should have rc 0 and a log file name ending in "<prefix>_<run>.log", and a second row should exist with rc 5. The H2 schema that the tests load must contain T_RUN_JOBS with these columns, or the helper will only trace warnings and the test fails.